The card reader AIDL interface files, starting with the Mifare reader, tag every `@Override` in the `Proxy` and `Default` classes with a trailing comment naming the declaring type, such as `// android.os.IInterface` or `// com.pos.sdk.cardreader.IPosMifareCardReaderImpl`. These comments only repeat what the compiler already knows. They clutter every method header and go stale if a method moves between types.

Please strip them so each override is a bare annotation. Apply the same cleanup to the sibling reader interfaces (magnetic, PICC, SID and any others) so the package reads consistently. No behaviour should change.

Today the nested `Proxy` class in `IPosMifareCardReaderImpl.Stub` marshals each call: `open`, `detect`, `getCardReaderInfo`, `transmitApdu`, `transmitRawCmd`, `auth`, `read`, `write`, `operate`, `removeCard`, `close`, `detectEx` and `setCardType`. Each obtains `Parcel` objects and transacts on `mRemote`. The `Default` class gives a no-op version of the same methods, returning 0 or null. Every one of these overrides carries `@Override` followed by a line comment naming the supertype. For `asBinder` that is `android.os.IInterface`. For the rest it is the fully qualified interface name.

The comments carry no information the annotation does not already enforce. `@Override` makes the compiler check that a supertype declares the method. The comment just states which one, and a reader or IDE can find that in a click. The text is also fragile. If a method were ever pulled up into a shared base interface, the comment would silently become wrong while the code still compiled. Across a file with this many overrides, the repetition makes the real signatures harder to scan.

I considered swapping the comments for something more structured, such as a Javadoc `{@inheritDoc}` or an `@see` pointing at the interface method. That adds as much noise as it removes, and the interface itself is where documentation belongs. Plain `@Override` is what the rest of a normal Java codebase uses, so I'm going with that. I'm leaving the annotation in place rather than dropping it. It is still the thing that catches a signature mismatch between `Proxy`, `Default` and the interface.

I need to touch only the annotation lines. Method bodies, parameter names, `throws RemoteException` clauses and the `Default` return values stay exactly as they are. I should check whether any other override in the file, for instance the descriptor getter near `asBinder` or anything in `Stub` itself, carries the same comment pattern, and treat it the same way so the file ends up uniform. The Javadoc above `Default` describing it as a no-op implementation stays as it is.

The same pattern appears in `IPosMagCardReaderImpl`, `IPosPiccCardReaderImpl` and `IPosSidCardReaderImpl`. It covers `asBinder`, `open`, `detect`, `getCardReaderInfo`, `getTraceData`, `transmitApdu`, `transmitCmd`, `close` and so on in their `Proxy` and `Default` classes. Those files get the identical edit. Other interfaces in the SDK probably follow the same template too. A search for `@Override //` across the source tree will tell me which remaining files still need the cleanup, so the codebase doesn't end up half converted.

Since nothing executable changes, there is no new behaviour to test. What matters is that the module still compiles, which confirms every `@Override` still lines up with a supertype method. Existing tests that exercise the readers through `Stub.asInterface` or the `Default` implementation should pass unchanged. A useful lightweight guard is a check, or just a grep in review, that no `@Override` in the card reader package is followed by a trailing comment. That keeps the style from creeping back when these interfaces are regenerated or extended.